GUID handling is spread across several separate Guid classes in different internal packages. This file generates linked-resource content IDs with one of them, and other files use others. We want one shared Guid type used everywhere. That keeps GUID values and conversions consistent across the codebase and makes them easier to maintain.

In MailMessage, when an HTML body's embedded resources become linked resources, each resource gets a content ID. The ID is built by concatenating a decoded prefix with com.aspose.email.internal.core.Guid.newGuid().toString(""). Other code in the project reaches for internal.b.Guid, internal.runtime.Guid, internal.convert.Guid, ms.System.Guid or com.aspose.ms.System.Guid instead. That matters wherever values cross those boundaries. MapiPropertyWriter casts property values to a specific Guid class, so a Guid built from another class would probably fail the cast.

The fix is to point every call site at the shared com.aspose.email.internal.util.Guid. Both content-ID sites in this file switch over, and TaskConverter, MapiCalendar, Attachment, PstStoreWriter, MultipartBody and others switch in the same pass. The same pass also moves a few CultureInfo/CodePageSpec references to internal.globalization. The util class must offer newGuid, toString(String), toByteArray, fromJava, areEqual, EMPTY and the string and byte constructors. A test should check that generated content IDs stay unique per resource, and that the format produced by toString("") is unchanged.